Every network check in the app creates a throwaway NetUtil instance just to ask whether the device is online. The check should be callable statically on NetUtil instead. That removes the pointless allocations and keeps the idiom consistent across all the screens that use it.

In the search activity, two onPostExecute paths each build a new NetUtil and call isNetworkAvailable on it. If the check fails they toast "无网络！", otherwise they process the result. The instance holds nothing between calls. The same pattern repeats in many other screens, including the splash screen, the news lists, registration, grades and the class-name fragment. The method probably should be static on NetUtil. I need to check that in NetUtil itself, because a static call compiles only once isNetworkAvailable is declared static.

I will call NetUtil.isNetworkAvailable(...) directly at every call site rather than caching a shared instance field in each activity. That is simpler, and it leaves nothing to keep in sync. Behaviour must stay identical: the same context is passed, the same branch is taken, and the check still runs after the request finishes. Beyond a compile check, a test should confirm that offline still shows the toast and online still processes the result. I also need to search the whole project for any remaining new NetUtil() calls.